Several generated fragment subclasses, including the appointment-success fragment, bind their views through a separate set of helper types for view lookup, change listening and notification. The builder they expose already comes from the AndroidAnnotations API. Because of that split, these fragments do not follow the library's own view-binding contract and cannot share its notifier with other annotated components. I want them moved onto the AndroidAnnotations view API. Fields and click handlers must still be bound once the view exists. Lookups must still return null outside the view's lifetime. Argument injection must still happen before the base class's onCreate.

Today the fragment keeps its own notifier instance. In onCreate it swaps that notifier in through the static replaceNotifier, runs init_, calls super.onCreate, and then puts the previous notifier back. init_ registers the fragment as an OnViewChangedListener and injects the fragment arguments. The fragment overrides findViewById so that it returns null whenever contentView_ is null and otherwise looks the id up in the content view. onViewChanged receives a ViewFinder. It casts each lookup into the text and image fields, then attaches click listeners to reservationBtn, connectTeacher and checkOrderBtn, each only when the view is non-null.

The problem is that registration, notification and lookup all go through these separate ViewFinder and ViewInjector types, while FragmentBuilder comes from org.androidannotations.api. The library's runtime expects a listener to take a HasViews and to look views up through internalFindViewById. It also keeps its own static notifier in OnViewChangedNotifier. A listener registered with a different registry is never called by the library's notifier, so the two systems cannot be mixed.

I could keep the helper types and wrap them to fit the library interfaces, but then there would be two static "current notifier" slots. Registration in init_ would land in one slot while notification might come from the other, and onViewChanged would quietly never fire. Switching fully is cleaner. The stored field becomes an OnViewChangedNotifier, the swap-and-restore calls go to OnViewChangedNotifier.replaceNotifier, and registration goes to OnViewChangedNotifier.registerOnViewChangedListener. The class implements HasViews instead of ViewFinder, and onViewChanged takes a HasViews. The lookup override is renamed to internalFindViewById because that is the method HasViews requires. A side benefit is that the fragment stops declaring something named findViewById that looks like a framework method.

The existing behaviour must carry over exactly. The lookup still returns null before onCreateView and after onDestroyView. The click targets keep their null checks, so a missing button just gets no listener. The text and image fields are still assigned without checks, so the layout still has to contain those ids, because init() calls setText on most of them. In onCreate, the previous notifier is captured before init_ runs and restored after super.onCreate. Keeping that order means an enclosing injection gets its own notifier back and registration happens while this fragment's notifier is current.

The same migration applies to the sibling fragments: SingleOrderPaySuccessFragment_, OrderPaySuccessFragment_ and OrderPayFragment_, each with its own field and method names. Their imports, notifier fields, onCreate swaps, registration helpers, lookup overrides and onViewChanged signatures all change in the same way. I still need to check the parts of these classes outside these hunks. The spot that calls notifyViewChanged after the view is created, probably onViewCreated, has to go through the new notifier type. I also need to check whether anything else in the project calls findViewById directly on these fragment subclasses and relied on the old override. Once nothing refers to the old helper types, they can probably be dropped, but that depends on whether other classes still import them.

A test should create the fragment through its builder and run it through view creation. It should then assert that orderNumberTv, groundNameTv and the other fields are non-null and that tapping each of the three buttons reaches its handler. It should also check that internalFindViewById returns null before onCreateView and again after onDestroyView. Finally, it should confirm that the notifier current before onCreate is current again afterwards, so that nesting the fragment inside another injected component does not leak this fragment's notifier.